The XML reading loops in the element classes, Animations among them, test node types with bare numbers: 15 for an end tag and 1 for a start tag. A reader has to remember what each number means, and a mistyped value would go unnoticed. These checks should use named node types so the intent is plain, while parsing behaves exactly as it does today.

In Animations the read loop keeps going until it reaches node type 15 with a name equal to elementName. Inside the loop it dispatches through CHILD_NAMES only when the node type is 1. Sibling classes such as CacheHierarchy2, CacheLevel, CalculationSettings, AlphabeticalIndex, CellValue3 and CellFormatElement use the same bare numbers, and CellValue3 also uses 3, 13 and 14 for character content. XmlNodeType already offers EndElement, Element, Text, Whitespace and SignificantWhitespace, so I will import it and compare against those members. I prefer that to private constants in each file.

This only works if XmlNodeType.EndElement equals 15 and XmlNodeType.Element equals 1, and the same holds for the text types. I still need to check the definitions to confirm that. The comments that mention "node type 15" and "node type 1" can stay as they are. The loop structure, the skip handling and the name matching remain unchanged. A parsing test should show that unknown children are still skipped and that reading stops at this element's own end tag, not at a nested end tag with a different name.